Text sent to the fiscal printer over HTTP loses any character outside Latin-1, so descriptions like "Descuento Peña" can reach it altered. The reply is also decoded with the platform default charset. Commands should go out, and replies come back, in UTF-8, the encoding the XML declares.

In ProtocolHTTP, the POST currently sends the command through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is mangled. Even a Latin-1 letter like ñ goes out as a single byte, which is not what the command's own XML declaration, UTF-8, says. On the way back, InputStreamReader is built without a charset, so the result depends on the machine's default. My plan is to encode the command explicitly with getBytes("UTF-8") and write those bytes. I also pass "UTF-8" to the reader, since HasarDataContainer.answerXML encodes the reply back to UTF-8 before parsing it. Guessing a charset per platform, or keeping writeBytes, would leave the mismatch in place.

A test should send a discount whose description contains ñ and check that the request carries <Descripcion>Descuento Peña</Descripcion> intact. It should also check that a truncated reply that will not parse raises a HasarException saying "ImprimirDescuentoItem Respuesta anómala", not reusing the previous reply. That second behaviour probably depends on code elsewhere that still needs a look.